The video chooser labels each video with its file size instead of its length. Both the callback label and the adapter's duration text and min/max duration filter read the size value. Videos should be labelled and filtered by their real duration, so users see the correct length and the correct clips are greyed out.

Today VideoSelectCallback builds its label by passing model.getSize() to callback.getPathForId, and returns null when no callback is set. The Javadoc even says the label comes from the item's size. The chooser adapter makes the same mistake for type-1 items. It compares getSize() against minDuration..maxDuration to decide whether to show the shadow, and it formats getSize()/1000 as the mm:ss text. MediaItem stores a duration through setDuration but has no getter for it, which is probably why size was used in its place.

The fix is to add a getDuration() accessor on MediaItem and read it in both places. I will keep the null-callback path and the PatchProxy dispatch as they are. I'll update the Javadoc and the adapter comments to say duration. A test should check that a video whose size and duration differ gets its label, shadow and text from the duration. It should also check the integer-division case the comment gives: 65999 shows "01:05".